Picking an emoji font file from the system picker imports it through a separate, hand-written routine in the pick callback. That routine duplicates the import logic the app already has elsewhere, so the two can drift apart. It also reports only two fixed texts: a generic "font added" or a generic "couldn't import the font". When a file is refused, the user should see the real reason. On success, no message is needed, because the new pack appears in the list. A stale message from an earlier attempt should not linger while a new import runs.

Right now PickResultCallback handles the picked Uri entirely by itself. On a background thread, importFont creates a custom_<time> pack directory through EmojiPackStore.packDir. It copies the stream into font.ttf and reads the font tags, deleting the directory if the tags are null or contain "ttcf". It then writes name.txt from the display name, which displayName gets from OpenableColumns minus the extension, writes .complete, and bumps EmojiPackStore.version. Any exception also deletes the directory. The result is only a boolean, which gets turned into one of two translated strings. Every refusal therefore looks the same to the user, and this code is a second copy of import rules that UriContentLoader probably already carries.

I'd rather the callback delegate than keep these rules in sync by hand. I'll construct UriContentLoader with the application context, the Uri, a null continuation and kind 0, which is the font kind. I'll call invokeSuspend(Unit) directly on the worker thread I already start. That keeps the existing threading and the main-Handler post, and avoids bringing in a coroutine scope here. I still need to check that invokeSuspend with a null continuation runs to completion synchronously and never returns a suspension marker for kind 0. I also need to confirm that the loader does the directory creation, validation, naming, completion marker and version bump itself. If it does, importFont, displayName and the Cursor, OpenableColumns, File, InputStream and Set imports all go away.

The loader's outcome decides the message. As I read the loader, a refusal comes back as a NamedValue whose value is the refusal text. I'll show that value and set null for anything else, since success is made visible by the list refreshing once the pack version moves. This means the translated success and failure strings are no longer used here. I'll also clear message to null when busy turns true, so an old refusal doesn't stay on screen during a new attempt. The class comment should say that the loader does the work and that message now holds only the refusal text.

One edge case remains: the loader might throw instead of returning a refusal. In that case the thread dies and busy never resets, so I should check how the loader handles I/O errors. Tests should pin three things. A valid single font yields a message of null, busy false afterwards, and a new complete pack. A collection file or an unreadable file yields the loader's refusal text in message and leaves no leftover pack. And message is null while busy is true.